In the splash ad request builder of CsjAdapter, the height passed to setImageAcceptedSize has a stray pair of parentheses around the display-metrics call. The width argument has none. The height expression should read the same way as the width, for consistency and readability, with no change in behaviour.

The builder sets the code ID and deep-link support, then calls setImageAcceptedSize. The width comes from activity.getApplicationContext().getResources().getDisplayMetrics().widthPixels. The height reads heightPixels from the same metrics and subtracts the status bar height from StatusBarUtils.getStatusBarHeight(activity) and splashLogoHeight. In the height, getDisplayMetrics() is wrapped in redundant parentheses. They change nothing, because member access already applies left to right along the chain, so `.heightPixels` is read from the metrics object either way. They just make the line look unlike its neighbour and suggest a grouping that isn't there.

I'm only dropping the parentheses. I'm not pulling the metrics into a local variable, even though both arguments repeat the same chain, because that would widen a purely cosmetic fix. The computed value is the same and the AD_TIME_OUT handling is untouched. No other code needs changing. A test isn't really warranted, though a check that the accepted height still equals heightPixels minus status bar height minus logo height would pin it down.